The breakdown sheet toolbar has a public accessor called getSelectedBoard. It actually returns the sort key chosen in the "navigate by" combo box. It does not return a board. The name misleads anyone reading or calling it, and so do its doc comment and local variable. The intent is muddied further because one of the sort options is shown to users as "Active Board". The accessor should be named and documented for what it returns, which is the selected sort key. Its behaviour should stay exactly the same.

Right now getSelectedBoard reads the selected item from navigateByComboBox. If the item equals activeBoardLabel, the method maps it back to ReportColumns.SCHEDULE_DAY_NUMBER_LABEL. An item equal to SCENES_LABEL stays SCENES_LABEL, and any other item is returned as shown. The method returns null when the combo is absent, and also when ToolBarException3 is caught. The value is a sort key, and applySortOrder uses it that way through its sortBy variable. Calling it a "board" mixes up the stored key with one display label, "Active Board". That is probably how the name arose, but it misleads readers.

I'm renaming the method to getSelectedSortKey and the local variable from board to sortKey, and rewriting the doc comment to match. The comment near the combo-population code calls this mapping "the inverse of the mapping in getSelectedBoard", so that text has to change too. applySortOrder's call site changes as well. I'm keeping every branch the same, including the redundant SCENES_LABEL branch that maps the label to itself. Removing it would mix a behaviour edit into a pure rename. I'm also not adding a deprecated getSelectedBoard wrapper, because no other code file needs updating. Still, since the method is public, I should search the project for any other callers of the old name, including reflection or string-based lookups, before relying on that.

There is no behaviour change to test beyond the rename. A useful test checks the mapping under the new name. Selecting activeBoardLabel should yield SCHEDULE_DAY_NUMBER_LABEL. Selecting SCENES_LABEL should yield SCENES_LABEL. An empty selection should return it unchanged, with applySortOrder leaving the stored sort mode untouched.